The KYC start interactor no longer builds against the current KYC models. When it assembles the progress summary, and the mobile, person and address states from the server's field response, it passes named arguments that the models no longer declare. Other KYC code already reads these models by their current field names. The interactor should build these objects using the models' current field names, with every value landing in the same place as before. This matters because the onboarding screens rely on this data for progress, pre-filled forms and the verification summary.

Right now KycStartInteractor builds KycProgressInfo, KycMobile, KycPerson and KycAddress with named arguments such as isMobileFilled, countryName, countryPhoneCode, phone, isConfirmed, birthday, line1, line2 and zipCode. The rest of the KYC code reads different names. KycVerificationViewModel uses countryCode, phoneNumber, birthDay, addressFirst, addressSecond and postcode, and KycMobileInteractor checks mobileState.country and countryCode. So these constructor calls no longer match the declarations. For KycProgressInfo I expect the names to be mobile, person, address, identity and verificationStatus, but I still need to confirm that against its declaration.

The fix is only a rename of the named arguments at each call site. I keep named arguments and do not switch to positional ones. Several parameters are Strings or Booleans that sit next to each other, and with positional arguments a swap, for example between addressFirst and addressSecond, would still compile. The values themselves must not change. The country is still found by matching the phone code against the ISO countries, with "" as the fallback. A null mobileConfirmed still becomes false. The birthday still goes through KycPerson.formatForUi. The address country still falls back to a default IsoCountry. The kycStatus logic that turns an INIT status with a comment into INFORMATION_REQUEST stays as it is. identity stays the conjunction of the identity and selfie file checks.

Other call sites need the same treatment. The sibling interactors and view models that construct these models or call the repository accessors also have to move to getter functions and the current names. A test should take a KycFieldsResponse and check the mapping. address1 and address2 should go to the first and second address lines, zip to postcode, and mobilePhoneCountryCode to countryCode. A null mobileConfirmed should give verified false, and an unknown country code should give an empty country name. For the progress info, filled states and good photo counts should set each flag. A non-empty verification comment should report INFORMATION_REQUEST.